Each tap on the music file button in the dashboard activities opens the song database again and queries it. The resulting cursor is never closed, in either the empty case or the list case, so resources pile up with repeated taps. Each tap should release what it opened, and the dialog should keep working.

Today the click handler calls db.openToRead() and db.queueAll_l() on every tap and never closes either the database or the cursor. When the count is zero, the cursor isn't needed at all, since the dialog shows fixed items, so I can close it right away. When there are songs, the cursor backs the choice list and is read again on each tap inside the dialog. So I can't close it before the dialog goes away. Closing it when the dialog is dismissed fits that lifetime.

The same pattern sits in the Eclair, Froyo, Gingerbread, Honeycomb, ICS and JellyBean activities. I'll put a small helper, closeOnDismiss, in DashBoardActivity rather than repeat a listener six times. Calling db.close() before openToRead() keeps a repeat tap from stacking a second open handle. Whether close() is harmless when nothing is open still needs a look. A test should tap the button repeatedly in both the empty and populated states and confirm the cursor is closed after dismissal.